The shared module that encodes and decodes data diagnostic and malfunction bits cannot be built against the protocol library. It refers to the protocol's feature-flag enum as `TTProtocol$FeatureFlag`, and the compiler does not resolve that as the enum nested inside `TTProtocol`. The same form appears in several app classes that check feature flags. The code should refer to the protocol's nested types in a form that compiles from source. Each diagnostic and malfunction entry must keep the same display name, codes and monitoring flag, so that ELD diagnostics and feature checks behave exactly as they do today.

Each enum constant in `DataDiagnosticMalfunctionBits` carries a display name, a data diagnostic code, a malfunction code, a monitoring feature flag, and two booleans for displaying and non-ELD enablement. The field holding the flag, the constructor parameter, `getMonitoringFlag()` and every constant argument all name the type as `TTProtocol$FeatureFlag`, and the import does too. Why the names take this odd dollar-sign form is unclear. In source, `$` is just an identifier character, so the compiler looks for a top-level class literally called `TTProtocol$FeatureFlag`. It will not find the enum nested in `TTProtocol`, so this file does not compile.

The fix is to name the enum the way Java source names a nested type: `TTProtocol.FeatureFlag`. I will import `TTProtocol` and write `TTProtocol.FeatureFlag` everywhere the dollar form appears now. That covers the import, the nine connected entries, the two disconnected variants, the `m_monitoringFlag` field, the constructor parameter and the getter's return type.

I could import `TTProtocol.FeatureFlag` and use the bare `FeatureFlag` everywhere, which would be shorter. I am keeping the qualified `TTProtocol.FeatureFlag` form for two reasons. It keeps this a one-for-one textual rename that is easy to review. It also keeps the protocol's enum visually distinct from the app's own `FeatureFlags` class, whose `isEnabled`/`isDisabled` methods take this enum. I will still add the nested import so the import block matches the other files getting the same treatment, even though the qualified references do not strictly need it. An unused import costs nothing at runtime, though a lint pass might flag it.

Nothing about behaviour should move. The constants keep their order, names, codes and boolean arguments, so ordinal-based bit encoding stays the same. The disconnected variants still share `ENGINE_SYNC_DDE_CM_V2_MONITORING` and `POWER_DDE_CM_V2_MONITORING` with their connected counterparts. The field comment says the flag is null if unspecified, and the constructor and getter handle that the same way after the rename. Callers that pass the getter's result into a feature check will receive the same enum values. One thing still needs checking: the flag constant names used here must exist on the nested enum under exactly these spellings.

The same dollar form is spread across the app, and those files need the same rewrite. They include navigation preferences checking `TEAM_DRIVING`, validation code checking `IGNORE_EVENTS` and `ALT_CYCLE_RESETS`, and the split-sleeper checkbox, which also uses `TTProtocol$MotionType` in a listener signature. In the app's `FeatureFlags` class, the feature-set version constant needs this too. That class's stored feature-set type also has to be addressed, and because its name would collide with the class itself, it is probably best referenced by its fully qualified protocol name. I will search the whole project for `TTProtocol$` so no reference is missed.

For tests, the first bar is that the module and app compile. Beyond that, a small unit test over the enum should pin down that `getMonitoringFlag()` returns the expected `TTProtocol.FeatureFlag` for each entry. It should also cover the pairs where a disconnected variant shares its connected counterpart's flag. Alongside that, the test should check the display names, diagnostic and malfunction codes, and the displaying and non-ELD booleans, so that any accidental reordering or argument slip during the edit shows up.